Stepping through a played sequence on the virtual cube doesn't really work. While moves play, nothing says which move is turning or how far along the sequence is. Afterwards there is no visible way to go back or forward one move at a time. The step code that exists tracks its position separately from what actually happened.

When steps are turned on, I want to see each move's name and position (for example "R' 3/20") as it turns. Once playback ends, back and next controls should undo or redo one move at a time.

Separately, a new speed chosen in the settings should change how fast the twists turn when I come back to the cube, and when a new mode starts.

Right now `previousStep` and `nextStep` walk `webViewClient.moveList` using `fourthCount`. Nothing shows the user where that counter is. Nothing guarantees the counter matches the moves that were just animated, and `moveList` is the client's live list, which can change under it. `onSolveStart` only disables the controls, and `onReset` only reveals the view, so neither callback knows about steps. Nothing on screen invites stepping either. As for speed, it seems to be applied only at page load, so a change made in settings isn't pushed to the page when the activity comes back.

I'll give the activity its own record of the sequence. That means a `steps` list, a `step` index counting how many of those moves are currently turned, and a `stepText` view. In `onSolveStart` I copy `moveList` right away, still on the calling thread and before posting to the UI thread, and only when `showSteps` is on; otherwise the copy is an empty list. Taking a snapshot is better than keeping a reference, because the client may reuse or clear its list for the next play.

The UI side then disables the controls and loads the snapshot. Loading resets `step` to 0, clears `stepsLoaded`, shows the step panel only if there is something to step through, and refreshes the label. A new `onMoveStep` callback bumps `step` and refreshes the label as each move plays. In `onReset`, posted to the UI thread, I set `stepsLoaded` to true when the list is non-empty. The label shows the last turned move and then "step/size", with an empty name at step 0.

`previousStep` reverses the move at `step - 1` with `PatternUtils.reverseMoves` and trims the result. `nextStep` queues the move at `step`. Both go through `MoveTranslator.invertMoves` as the old code did, and both adjust `step` and the label. The bounds are exact: back only when `step > 0`, next only when `stepsLoaded` and `step < steps.size()`. Gating next on `stepsLoaded` keeps it from queueing twists while the sequence is still playing.

For the buttons, I hook `StepBack` and `StepNext` to the existing click handlers, `DialogClickHandler` with code 4 and `SpeedDialogClickHandler` with code 3. I still need to confirm that those codes actually route to `previousStep` and `nextStep`. The layout also needs `StepPanel`, `StepText`, `StepBack` and `StepNext`.

For speed, I override `onResume` to call `webViewClient.runOnUiDelayed(AppPrefs.AppSettings.speed)`, but only once `pageLoaded` is set, so nothing is evaluated against an unloaded page. I make the same call at the start of `applyMode`, so each new mode also picks up the current speed.

Tests should pin down the visible behaviour. Applying "R U'" and driving until play finishes and `stepsLoaded` is set should leave the label reading "U'  2/2". Pressing back should evaluate `cube.twistQueue.add('B');` and change the label to "R  1/2". Pressing next should then evaluate `cube.twistQueue.add('b');`.

For speed, setting the value to 200 and running the activity through pause and resume should make the last evaluated script `cube.setDuration(200);`. That test needs an `ActivityController` kept in setup.

Since tests now read saved state more closely, setup should also reset the pattern palette and saved solves. With that in place, the saved-pattern test can assert a count of 0 rather than a captured "before" value.